The native ad wrapper's public methods have confusing misspelled names: the accessor for the loaded native ad is called getNativity and the cleanup method is called destoty. Callers stumble over them. Give them clear, correctly spelled names so the ad API reads properly. Ad behavior stays the same.

NativeAdView pulls the cached ad from NativeAdData in two places. One is showNativeAdView, which reports an error through mListener when it gets null. The other is updateNativeAdView, which re-renders only when the ad is non-null and differs from mNativeAd. Both call getNativity, a name that doesn't say what it returns. The same class also has destoty, a typo for destroy, and a constructor parameter named NativeID. I'm renaming the accessor to getNativeData to match the mNativeData field it returns, and fixing destoty to destroy. I'm not keeping deprecated aliases, because that would leave the bad names reachable.

Every caller has to change along with the rename: both spots in this view, isNativeAdCanShow inside NativeAdData, and the stopAutoRefresh/destroy loop in AdSdkManager. I still need to search for any other references. Logic and null handling stay as they are, so the check is that everything compiles and the native ad still shows and refreshes.